The text list adapter, like several other list adapters, builds on a base class and overrides a bind method whose names, `c` and `c(...)`, are unclear. The adapters should use the readable quick-adapter API consistently so they are easier to maintain and match other code that already uses that library.

Today `TextItemAdapter` extends a base class imported as `b.a.a.a.a.c` and overrides a method also called `c(BaseViewHolder, Object)`. That method casts each item to `String` and sets it on `tv_item_text`. The constructor passes `R.layout.item_text` and the list up to the base class and ignores its `Context` argument. The class already imports `BaseViewHolder` from the `com.chad.library` adapter package, so moving to `BaseQuickAdapter` and `convert` fits. I want to rename the references, not add a local alias class. An alias would only hide the unclear names again. Keeping `@Override` matters here. If the name is wrong, the compiler reports it instead of the bind method never being called.

The same rename has to happen in the sibling adapters. `GiftAdapter`, `MyCommentAdapter` and some others also swap the `d` interface for `LoadMoreModule`, while `MedalAdapter`, `MemberBadgeAdapter` and `IntegralGoodsAdapter` swap `e()` for `getContext()`, and `MemberBadgeAdapter` swaps `a_4` for `getData()`. This adapter uses none of those. The cast and layout stay as they are. A test should bind a list of strings and check that each row's `tv_item_text` shows its string, which shows `convert` is really invoked.